The URL scheme manager still uses the old logging, result and map-actions names. The rest of the app has moved to the shared `logging.AppLogger` with its `LogCategory` values, so this file falls out of step and probably no longer builds. It needs to use the current logger, the current `Result` type and the current pending-state and clearing calls on `MapActions`. Nothing about URL-scheme handling should change: when requests are processed, when state is cleared, which handler runs, and which category and level each message is logged under should all stay the same.

The manager now logs through `AppLog` with `AppLog.Category`. It uses a `Result` from `util` and talks to `MapActions` through `hasPendingRequest()` and `clearState()`. Those names show up all over the file. They are in every handler setter, since setting the auth, browse, map or tracks handler kicks off processing whenever a request is pending. They are in the intent entry point, which clears old state before storing the new callback URI. They are in the failure branch, in each CANCEL outcome and the map CONTINUE outcome inside `attemptToProcessURLScheme`, and in the guards before and after authentication. Other files already log through `logging.AppLogger` with `AppLogger.LogCategory`, so this file is out of step with them.

The fix is to point each use at the current API and leave the logic alone. I could keep the old names alive through a typealias or thin deprecated wrappers that forward to the new ones. That would leave two names for one thing, and the other callers have already made the direct switch, so I'll follow them. The logger import becomes `logging.AppLogger` and each category becomes `LogCategory`. The private `log` helper keeps logging under `UrlScheme`, and the wkid, scale and center messages stay on `AppIntegration`. The one warning, about an upload frequency below 5 seconds, moves from `warn` to `w`. I need to check that `w` logs at the same warning level so it is not quietly downgraded.

`Result` should now come from `app.ui`. The `when` in the request path matches `Result.Failure` and reads `result.exception`, so I need to confirm that type has a `Failure` case exposing `exception` and the same success shape. If it doesn't, the `when` stops being exhaustive or won't compile.

For `MapActions`, I'm treating `hasPendingAction()` and `clear()` as renames with the same meaning. That still needs checking. The content-URI path depends on the negated check: a content URI is processed only when nothing is pending, so it never competes with a map request. If `hasPendingAction` counts something different from before, content URIs could be dropped, or processed while a request is waiting.

The ordering around `callbackUri` also matters. The intent path calls `clear()` and only then assigns `callbackUri`, so the new URI survives even if `clear()` resets it. The content-URI path, though, reads `MapActions.callbackUri` and returns early if it is null. Whether it is still set when the content-URI handler arrives depends on what `clear()` resets, so I'll compare that with the old `clearState()`. The failure branch clears before notifying the UI delegate so a later handler assignment can't replay a bad request, and that order stays. So do the checks that a request is still pending after authentication and at the end of the launched block.

Tests should fix the behaviour and not the names. Assigning any of the four handlers should start processing only when an action is pending. Assigning the content-URI handler should do so only when none is pending. A parse failure should leave nothing pending before the delegate gets the exception. A CANCEL from any handler should leave state cleared. An upload frequency below 5 should come out null and produce a warning under `AppIntegration`. Invalid wkid, scale and center values should each be logged under `AppIntegration`. It would also help to assert that `isProcessing` is reset once the launched job finishes.